The AI request code logs its outgoing request bodies and the raw responses through a helper called `n_2.j`. Nobody reading the code can tell what that name means, what log level it writes at, or how it treats the "lhp" tag. That makes the logs hard to trust and the code hard to maintain. These messages should go through the utilcode library's ordinary, readable logging call. They should be debug-level and keep the same tag and message text, so the output stays familiar. Request sending and response parsing must behave exactly as they do now.

Everywhere this class talks to the wenxinworkshop chat completions endpoint or the compliance check, it logs through `n_2.j("lhp", ...)`. It logs the JSON body before posting it, the full response string in the compliance paths, and each non-empty streamed chunk before parsing. The name `n_2` and its method `j` are unclear. From the two-argument shape I can only guess that it is a tagged log call, probably at debug level. I can't confirm that from the name. Since the file already depends on the blankj utilcode package, the readable counterpart is `LogUtils.dTag(tag, message)`, which takes an explicit tag and logs at debug level.

I could switch to `android.util.Log.d` instead. I'd rather stay inside utilcode, because any global LogUtils configuration, such as a log switch or console output settings, probably already governs the rest of the app's logging. That is worth checking in the app's initialisation. Keeping the tag "lhp" and the exact message strings, including the full-width colon, means anyone filtering logcat today sees the same lines. `dTag` takes varargs contents, so passing one concatenated string keeps one message per call, as now.

Nothing else in the class should move. The import changes from `n_2` to `LogUtils`, and the six call sites change with it. These are the two `call.execute()` response logs, the two body logs before `requestBuilder.post`, and the per-chunk logs inside both streaming loops. The `conclusionType` handling, the `error_code`/`result` branch and the empty or newline chunk skip all stay as they are. Other files probably use `n_2` the same way and need the same swap. Once none remain, I need to see whether anything still refers to that helper at all.

There is little behaviour to test, because logging is a side effect. The checks that matter are these. The project compiles with no remaining references to `n_2`. A streamed reply still produces one "lhp" debug line per non-empty chunk. A compliance reply missing `conclusionType` is still reported as -1. I'd also confirm that debug output is suppressed in release builds under the current LogUtils configuration, since request bodies get logged verbatim.